The farm test helper for attaching a picture takes a shortcut. It grants the media-read permissions up front. It then finds whatever permission activity the app started and builds it by hand through Robolectric. That is not what a user goes through, and it depends on how the permission screen happens to be started. Attaching should follow the user's path: tap "attach", allow whatever the app asks for, pick from the gallery. Separately, opening a section should not depend on state left over from an earlier test in the same process, such as missing favourite file types.

Right now `attachPicture` writes a small PNG into the cache directory and wraps it in a FileProvider URI. It then calls `grantPermissions` for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow and taps `id:tvAddFile`. After that it pulls the next started activity off the shadow. If that activity has a component, it loads the class by name and drives it through `Robolectric.buildActivity(...).setup()`. This hard-codes two things the app decides for itself: which permissions it wants, and that it asks for them through a separately started activity. If the app asks for something else, or asks differently, the helper is wrong without anyone noticing. So I want the helper to tap "attach" and then answer whatever the app asks, which `AppHost.allow()` should handle. I still need to check that `allow()` covers the request the attach button makes. Once it does, the `Manifest`, `Robolectric` and reflection-based activity handling can all go, and so does the unused `Robolectric` import. The javadoc should say the helper allows what the app asks rather than granting permissions up front.

The second issue is in `open`. According to the comment I'm writing, UserRepository seeds the favourite file types into Hawk once per process when the class starts up. The class stays loaded across tests while the app itself is rebuilt each time. So a later test can start with no `FAVORITE_FILE_TYPES` key in Hawk, and code reading it probably breaks. I could clear Hawk or force the class to reload, but neither is what the app does on a fresh start. Instead I wrap the `AppHost.bottomBar("Основное", "Настройки")` start-up runnable. It runs as before, then puts an empty ArrayList under `FAVORITE_FILE_TYPES`, but only if `Hawk.get` returns null. That null check matters: it must not overwrite a value some test deliberately stored. It has to run after the bottom bar setup, presumably once Hawk is initialised for this start. I'm assuming an empty list matches what UserRepository seeds, and I should confirm that against the repository.

The rest stays as it is. `open` still signs in as ivanov with 1234, waits for the section text and taps it. `attachPicture` still waits 500 ms after attaching, then finds "Выбрать из галереи" and reads its parent ListView.

Tests should show three things. Attaching a picture works without any pre-granted permissions. Opening a section works in the second and later tests of a run, not only in the first. And a test that stores its own favourite types keeps them.